Two private fields in ZalriRiaImp have misspelled names. The content-width ratio field is called "Radio" when it means "ratio", and the stored list position is spelled "Form" when it means "from". This makes the class harder to read and to search. It also does not match the public setIntoDetailFromListPosition/getIntoDetailFromListPosition and setContentUIRatio methods. Please correct the names. No behaviour should change: the clamping, the default ratio and the position handling stay exactly as they are.

The class holds the content-area fraction in a private float initialised to 0.33f. The width method multiplies it by the screen width and casts the result to int. setContentUIRatio clamps incoming values: anything not greater than 0.25 (NaN included) becomes 0.25, and anything not less than 0.5 becomes 0.5. A separate private int, defaulting to -1, backs the interface's setIntoDetailFromListPosition and getIntoDetailFromListPosition. Both fields are misspelled, mScreenRadio and intoDetailFormListPosition. Their names don't match the accessor names, so searching for "Ratio" or "FromList" misses them.

Both fields are private, so renaming them is a purely local edit. Every read and write sits inside this class: the declaration, the width calculation, the two clamp assignments, and the setter and getter. The interface methods already use the correct spelling, so no caller or other file needs to change. I could add comments explaining the odd names instead, but that keeps the confusion. A straight rename is cheaper and clearer. I'm deliberately not touching the clamp logic, the float literals or the cast. This is a naming fix, and folding a behaviour change into it would make it harder to review. I do still need to check that nothing reaches these fields by name through reflection or a keep rule. That's unlikely for private fields, but it's worth a search.

A test should show behaviour is unchanged. The default ratio on a 1920-wide display still gives 633. Setting 0.1, 0.7 and 0.3 yields 0.25, 0.5 and 0.3. NaN falls to 0.25. The list position reads -1 before any set and returns whatever value was stored afterwards.